The profile editing tests only cover metric users. Nothing checks that a user whose settings are set to imperial can enter a height in feet and inches. The dialog for that needs to take the feet and inches, show the result in the height field as 5' 9" style text, and save it so the stored feet, inches and centimetre values agree. A regression here would quietly store a wrong height for every imperial user. I want a test that goes through the real screens as such a user does and checks both the field text and the saved record.

The existing profile tests open the user settings from the drawer, build the ProfileUpdateScreen from the started intent, and work its pickers through the static `turn` helper. That helper sets a NumberPicker's value and fires the listener by hand, because `setValue` does not fire it. All of these tests run with the default format. The imperial branch needs two things to be true: the stored Settings row says MetricFormat is Imperial, and the in-memory `Constants.METRIC_FORMAT` matches. I probably have to set both, because the screen may read either one. I also point the user's Source at a device identifier, as the other edit tests seem to need, so that the profile loads like a real one.

I put the dialog handling into a public static helper, `setHeightInFeet`, so other tests can reuse it the way they reuse `turn`. It taps `ed_profile_height`, takes the latest ShadowDialog, turns `number_picker1` to the feet and `number_picker2` to the inches, and presses `buttonSet`. I do not write the values into the field or the database directly. Going through the dialog checks the listener wiring and the conversion code, which is where an imperial bug would be.

The test should pin down two things. The first is the visible text "5' 9\"" in the field after the dialog closes. The second is the saved row after `btnSaveProfile` and once the screen finishes: HeightFeet, HeightInch and HeightCM read back as "5.0|9.0|175.0". Five feet nine is about 175.3 cm, so the stored 175.0 shows the centimetre value is rounded before it is saved. If that rounding is different in practice, the expectation needs a look. `Constants.METRIC_FORMAT` is static, so it can leak into later tests. Whether the test base resets it still needs to be checked.